The account tests never cover the last row of the settings screen, the one that opens account deletion. That row sits below the visible area on a normal phone-sized screen, so a user has to swipe up to reach it. Today nothing checks that the row can be reached that way or that tapping it opens the web registration/deletion page. If the scrolling breaks, or the row stops launching that page, nothing would catch it. The log-out test should also cover reaching and tapping that row, the way a user does, before logging out.

The log-out test signs in as "fan" and builds SettingActivity. It checks that tvName shows the nickname, taps tvLogout, confirms through onDialogResult(2, RESULT_OK), and waits until the account manager reports logged out and the name has changed. It never touches the account deletion row, csi_unregister, which is the last entry on the settings page. Nothing in the suite checks that this row launches WebRegisterActivity.

I want the test to reach the row the way a person does, with a swipe, and then tap it, instead of calling performClick on a view that could be off screen. A bare performClick would pass even if the row were hidden under the fold and unreachable. Jobs.touch is probably already the helper that delivers a real tap at a view's location, so tapping through it after scrolling checks that the row is actually on screen. For the swipe I'll add a small private helper in this test class. It dispatches a DOWN at (540, 1800) on the decor view, fifteen MOVE events stepping up 100 pixels every 20 ms, and an UP at (540, 300). Then it idles the main looper for a second so the fling settles, since the test runs in PAUSED looper mode. Dispatching on the decor view rather than calling scrollTo on the scroll container keeps the test independent of which view actually scrolls.

Those pixel coordinates only mean something if the screen size is fixed. So I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. x=540 is then the horizontal middle, and 1800 is near the bottom. With the default qualifiers the screen might be small enough that y=1800 falls outside the window, and the swipe would do nothing. The pinned size also guarantees the row starts off screen, which is the situation I want to cover.

For the result, I'll read shadowOf(settings).getNextStartedActivity() and compare its component class name with WebRegisterActivity. Launching that activity doesn't finish SettingActivity in Robolectric unless the code says so, so the log-out steps can follow in the same test. The waits and the final GONE check on tvLogout stay as they are. One thing still needs a look: whether the deletion row asks for confirmation first or opens something else when logged in. If it does, the assertion has to change.

The imports needed are Looper, SystemClock, MotionEvent, Config and java.time.Duration. The class comment should also say that the settings screen's last row is reached by a swipe and opens account deletion.